Upgrading the database from version 2 to 3 creates the `user_preference` table without the indexes on `userId` and `name` that the schema expects. Upgraded installs then differ from fresh ones, which can fail schema validation and slow lookups by user or name. The migration should produce the full expected schema.

Right now `AppDataBase_AutoMigration_2_3_Impl.migrate` runs a single statement. It creates `user_preference` with its columns and DEFAULT clauses, and nothing else. The entity probably declares indexes on `userId` and `name`, so the schema a fresh install builds would include `index_user_preference_userId` and `index_user_preference_name`. A migrated database would lack both, and Room's post-migration check would report the mismatch. The fix is to create both indexes right after the table, using the conventional `index_<table>_<column>` names and `IF NOT EXISTS`, to match what Room generates and to make re-runs harmless.

I would rather do this than drop the indexes from the entity, because queries filter on those columns. The sibling 1→2 and 3→4 migrations are being adjusted too, so the exported schema JSON probably needs regenerating to match. A migration test from version 2 to 3 should confirm that validation passes and that both indexes exist.